When support attachments are gathered, a file already on disk ends up in the image map under its URL, while a freshly downloaded one goes in under its file name. The same attachment can then appear under two different keys. Reading a cached file also leaves its stream open. Attachments should be keyed the same way whichever path they come from, and no stream should be left open.

In the download loop, a missing file goes through bitmapManager.downloadBitmap, and the result goes into mMapImages keyed by fileAttachment.getFileName(). A file that already exists is read through a FileInputStream into bytes and put under url. The existing comment already admits that the two paths use different keys, so anything that looks up attachments by name can miss cached ones or see duplicates. The cached branch also never closes the FileInputStream, so each cached attachment leaks a file handle.

I'll key the cached branch by fileName and read the bytes inside try/finally so in.close() always runs, even if getBytesFromInputStream throws. I'll also fix the comment to say that both paths are keyed by file name. I'm keying by the file name rather than switching the download path to the URL, because that matches downloadBitmap's output. It probably also matches what the map's consumer expects, but that still needs a look. I'm assuming fileName equals what getFileName() returns for the same attachment, which is worth checking. A test should check that a cached and a downloaded attachment land under the same key, and that the stream is closed when reading fails.